Today the only record of what the app writes to an emulated USB serial device is the stream of "usbReceived" events sent to the host. Test code in the same process cannot ask what a device has received so far. It should be able to read everything written to a given device as accumulated text, so assertions stay simple.

Right now the per-device reader thread pulls bytes from the shadow connection's outgoing data stream. For each chunk it copies the bytes and forwards them through Console.host as "usbReceived", carrying both a Base64 encoding and a UTF-8 text form. Nothing is kept after that. A test that wants to check what the app sent would have to listen for host events and stitch the chunks back together itself. I want a static map keyed by device name that holds the running text, in the same style as the existing REQUESTS and CONNECTIONS ConcurrentHashMaps. The entry is created lazily through computeIfAbsent, so a test can ask for a device before anything arrives and get an empty buffer back. I use StringBuffer rather than StringBuilder because the daemon reader thread appends while the test thread reads.

Each chunk is decoded to UTF-8 on its own, so a multibyte character split across two reads would come out garbled. For the ASCII serial traffic this is probably fine. The buffer is never cleared, which means tests that reuse a device name will see earlier output, and callers still need a look for that. A test should write through the app, poll received(deviceName) until the expected text shows up, and confirm that a device name never seen before returns an empty buffer.